The ambulance vehicle still uses the old accessors for move state, the content container and the disposed check, while the other vehicles already use the current base-class API. It should be brought in line so the vehicles build and behave consistently.

Right now `onTouched` reads `getMoveState()` and plays "ambulance_siren" when it equals 1, and the honk otherwise. The beacon sprite is attached through `getContent()`, and `onRelease` guards disposal with `isDisposed2()`. Bus, Ford Crown, lorry, Mustang, school bus and the shared `Vehicle` base are moving to `getState2()` and `getParentContainer()`, so the ambulance is the odd one out. It probably no longer compiles against the base. I could keep forwarding shims for the old names, but then two APIs would live side by side. The simplest consistent fix is to use the same accessors as its siblings, and `isDisposed()` for the disposal check, which I still need to confirm on the beacon sprite.

Behaviour must stay the same. State 1 still means standing, so the siren plays then and the honk plays while driving. The beacon must land in the same container that `Vehicle.updateLighting` searches for "cabin" and "flasher". Otherwise lookups by name, such as "beaconLight_mc", could miss it. The release path keeps its null check and its skip for an already-disposed beacon, and still clears the field afterwards.

A test should check three things. Touching a standing ambulance plays the siren, and touching a moving one plays the honk. The beacon is a child of the parent container. Releasing after the beacon was already disposed does not dispose it a second time.